The AvailableDrops validation in the level setup loader never looks at the drop names. Inside each list it only re-checks that the key is a String, so a list holding a non-string entry still passes. Levels should be rejected when any drop in an AvailableDrops list is not a name string.

Right now the loop over each AvailableDrops list calls arrIterator.next() and throws the value away. It then tests `key instanceof String`, but key is already a String cast from the map's keys, so the test can never fail and status stays true whatever the list holds. The iterator is also typed as Iterator<String> over a raw ArrayList, which suggests the elements are strings without checking it. I'll keep the element from next() as a plain Object and run the instanceof test on it. Keeping it as Object rather than assigning it to a String matters: an assignment would throw a ClassCastException before the check could run.

The non-list case stays as it is, and the comment already says the cast failing rejects the level. I'm only updating that comment to say the values must be lists of names. Tests should pin down that a list containing a number sets status to false and that an all-string list is still accepted.